When a required view is missing, the injector for the matrix screen throws an error message that names fields that do not exist. It says 'mTableTopHeader', 'mTable', 'mDummyFocusView' and so on, while the fields are actually tableTopHeader, tableLeftHeader, table and dummyFocusView. The message also prints a hard-coded numeric id, which goes stale whenever resources are regenerated. The message should name the real field and the id the lookup actually uses, so crash reports point to the right place.

Right now MatrixFragment$$ViewInjector looks up each view with finder.findOptionalView using R.id constants. The lookup itself is correct. The IllegalStateException text is wrong in two ways. It concatenates literal integers such as 2131230803 instead of the id being searched for. It also names fields with an "m" prefix, like mTableTopHeader, that no longer match the assignments just below, such as target.tableTopHeader. Those literal ids are tied to one particular R generation, so they can silently drift from R.id.tableTopHeader and the rest. The fix is to build each message from the same R.id constant passed to findOptionalView, and to use the field name that is actually assigned. That keeps the message and the lookup from diverging again.

While I'm here, the dummyFocusView assignment casts a View to View, which is redundant, so I'm dropping the cast. The other casts stay, since they narrow to TableTopHeader, TableLeftHeader and TableLayout. The same stale-id pattern appears in the sibling injectors for BaseMainActivity, MainActivity, AlphaValueFragment and ResultActivity, and the stale-name pattern in BaseMainActivity and AlphaValueFragment, so those get the same treatment to stay consistent. Note that R.id values are ints, so string concatenation renders them as decimal, just like before. A test should remove one required view and assert that the exception message contains the current R.id value and the correct field name, for example 'tableLeftHeader'.